Selecting a project by id, with no file behind it, should open it in the glyph editor just like a project loaded from a file. Today the editor insists on having a source, so the by-id selection path has nothing valid to give it.

In ProjectSelector the select path builds GlyphEditor(project, null) only when the selected project's id differs from the current one. The update path wraps the file in a FontSource. GlyphEditor's listener parameter is a non-null Action, so the null passed on selection has no legal place to go. I am making the parameter nullable and letting GlyphEditor fall back to Design("") when it gets null. The fallback is reasonable because a project opened by id has no source, and the core's answers are the same either way. This is simpler than making every caller build a placeholder. On the update path I wrap the file in DesignWrapper instead of FontSource, so it hands GlyphEditor an Action the way it now expects.

The id comparison also has to read the current document through getDocument() rather than a document property. GlyphEditor's other callers probably need the same adjustment, and I still need to check them. If the update returns null, the early return must keep the current editor.

A test should pin down three things. Selecting by id yields a usable editor. Reselecting the same id keeps the existing instance. Updating from a file replaces the editor.